After logging out, or after removing the last house, the app keeps the old device count. The menu drawer then still shows the thermostat-only gift row even though the current account has no thermostat. The count should start fresh for a new account and should drop to zero when no endpoints remain.

Base.getInstance(activity).deviceCount is a singleton field, so it outlives sessions. In the logout path the code disconnects BaseSocket and clears the stored user client from SharedPreferences, but deviceCount is never touched. A second account registered on the same phone therefore inherits the previous account's count. The same gap exists in the empty-endpoints branch of the endpoint-list handler. There "ModelEndpoints" is blanked and the selected endpoint is dropped, yet the count stays as it was. The drawer probably reads deviceCount to decide whether to show the gift row, so the row stays visible in both cases.

The simplest fix is to zero the count at exactly those two points, next to the existing cleanup. Recounting from scratch isn't needed: there is nothing left to count. Whatever sets deviceCount when endpoints do arrive still needs a look, to confirm it assigns the value rather than adding to it.

Tests should cover both paths. Removing the house should leave the intro drawer with 2 rows. Logging out and then registering a new account should also show 2 drawer rows.